Every IM message receiver reads its broadcast extras with the bare strings "receiver_status" and "receiver_msg", and compares the status against the literals 1 and 2. This is repeated across activities and the heartbeat service, so a typo or value change silently breaks handling. The receivers should share one named definition of these keys and status values.

Right now the driver map receiver calls getIntExtra("receiver_status", 2) and treats 2 as a failed message, whether the broadcast set it or the extra was missing. Otherwise it pulls "receiver_msg" and acts on an IMMsgClientOrderNotify only when no order is held. The same pattern with the same literals appears in PassengerMapActivity, BaseActivity, TestActivity, DriverRegisterActivity, MainActivity and HeartBeatService. Some of those check for 1 as the success case rather than for 2 as the error case. Nothing ties those numbers to whatever sets them, so the meaning lives only in comments.

IMMsgReceiver is the class every one of these extends, so I will define named constants there: the status key, the message key, an error status and a finished status. Each receiver will then refer to those constants. Putting them on a separate helper class is the alternative, but the receiver class is where the keys naturally belong. The values stay 2 and 1 as they are now, so behaviour does not change. A missing extra still defaults to error, and checks that test for success stay success checks rather than being flipped to "not error". Whatever puts these extras on the intents probably still uses the literals and needs a look so that it uses the same constants. A test should confirm that the constants equal the old keys and values, and that an intent without a status extra still takes the error branch.